Our crash-reporting helper talks to Crashlytics through a class and methods with unclear names (c_2, a, c, d) instead of the documented Firebase Crashlytics API. That makes the code hard to read and maintain. It should use the standard public Crashlytics calls, and exceptions should still be logged and recorded as before.

POST_EXCEPTION gets an instance through c_2.a(). It then calls c with the exception message, or an empty string when getMessage() is null, and calls d with the throwable itself. After that it writes the same text to Log.e under KEY_CRASH_MESSAGE. None of those names says what it does. Going by how they are used, they probably map to FirebaseCrashlytics.getInstance(), log and recordException. I'd rather point at the public class and its documented methods than keep guessing what single-letter calls mean. A local wrapper would only move the guessing somewhere else.

The null-message guard stays, because log wants a string. The Log.e call stays unchanged too. Other call sites need the same treatment. In ApplicationClass the crashlytics.f(errorMessage) call becomes setUserId(errorMessage). Any other uses of c_2 in the project still need a search so nothing refers to the old names. A test should pin down two things. First, POST_EXCEPTION with a throwable whose getMessage() is null logs an empty string without throwing. Second, recordException still receives the original throwable.